The SHUTDOWN broadcast in AdbReceiver is meant to stop the kiosk from launching by disabling the app's own launcher activity. Right now it disables a component that does not belong to the app, so the kiosk stays launchable. It should disable the app's real entry activity.

Right now the SHUTDOWN branch calls setComponentEnabledSetting on a ComponentName built from the application context and android.app.LauncherActivity. That is a framework class, not one of our activities, so the component it names is not the kiosk's entry point. Its probable cause is an auto-import picking the platform class over ours. The app's launcher is MainActivity in com.cysalor.kiosk.activities. So the fix is to build the ComponentName from MainActivity and drop the LauncherActivity import. The state stays COMPONENT_ENABLED_STATE_DISABLED and the flag stays DONT_KILL_APP. I keep the existing package-manager call rather than adding another way to hide the app, because only its target is wrong.

The receiver test has the same mistake: shutdownDisablesComponentAndExits checks the LauncherActivity component. It has to check MainActivity instead, and its comment should say the app's launcher activity gets disabled. It should still assert exit status 1. Someone should probably also look over the rest of the project for other stray LauncherActivity imports.